PermissionsUtil cannot be supplied by the dependency graph. Screens and presenters that need permission checks and dialogs therefore build it by hand with a Context. We want it provided through Hilt like the presenters now are, so consumers can simply have it injected.

PermissionsUtil is a plain Kotlin class whose primary constructor takes a Context. It implements RandstadAlertDialogInterface.OnRandstadDialogListener and keeps a nullable permissionLauncher, the list of permissions to check, and a success callback. Nothing tells Hilt how to build it, so any injection site fails to compile. Callers have to instantiate it themselves. The rest of the move onto Hilt (BaseActivity with @AndroidEntryPoint, presenters getting @Inject constructors) leaves this helper as an odd one out. The simplest fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. That is lighter than writing a module with a @Provides method.

The catch is the bare Context parameter. Hilt will not bind an unqualified Context, so some module probably already binds it, perhaps from the activity. That needs a look. The class also holds mutable per-screen state and shows dialogs, so it needs an Activity-backed context and must not be scoped as a singleton. A test should pin down that an injected instance resolves in an activity component and can show its dialog.